The response side of the SDK uses names that don't match what the calls do. The GetMyRank, SetMyRankScore, SaveData and RestoreData replies each go through a differently named formatter method: "reply", "ack", "payload" and "request". Yet all four turn the JSON payload into the same OpCode/content response. The profile-update reply is built by a method called "contact". Anyone tracing a rank or save reply, or the profile reply, is misled. Reply-building should say plainly what each path does, with no change to the JSON callers receive.

In ResponseDispatcher, the branches for SDKRecvGetMyRank, SDKRecvSetMyRankScore, SDKRecvSaveData and SDKRecvRestoreData each take the payload string and, when it is non-null, call one of buildReplyResponse, buildAckResponse, buildPayloadResponse or buildRequestResponse on the formatter. In RequestDispatcher all four have the same body: wrap the string in a JSONObject and hand it to buildResponse with the opcode. There is already a buildResponseFromJson that does exactly that and is documented for the purpose. The four copies only add noise, and their names suggest differences that don't exist.

I'll point all four branches at buildResponseFromJson and delete the duplicates. This is better than keeping one of the odd names or giving each message type its own wrapper. The profile-update branch calls buildContactResponse, which builds Photo/Name from a ProfileEditDraft. I'll rename that to buildProfileResponse. Because it is package-visible, PhotoLoadCallback's call with opcode 3 has to follow the rename. The ordering around FriendCache.applyProfileUpdate stays as it is, so code inside the callback still sees the updated cache. The opcode constants and the EPlay parameter names get the same treatment, and other callers of the deleted methods probably still need a search.

Behaviour should not change. A test should send a JSON payload through each of the four rank and save paths and assert the callback string is identical to buildResponse(opcode, new JSONObject(payload)). It should also check that a null payload still skips the callback branch and that a malformed payload still raises JSONException. Finally, it should confirm the profile reply still carries Photo and Name from the draft.